The four listener setters on ProductAdderView take callbacks whose View parameter is nullable. Kotlin callers have to null-check a view that is always there. The setters should take a non-null View so call sites read cleanly and the types say what actually happens.

Today setOnInsertListener and setOnReduceListener take a (View?, Int) -> Unit, and setonOnceClickListener and setOnOnceReduceListener take a (View?) -> Unit. The nullable parameter probably came from Java's click interfaces, where the view is a platform type. These callbacks fire from clicks on the plus and minus controls, so the view should never be null. I'll change the four setter parameter types to non-null View. The backing properties onInsertListener, onReduceListener, onOnceClickListener and onOnceReduceListener must take the same non-null type, and I need to check that every place that invokes them passes a non-null view.

I'm changing the types rather than adding `!!` or `?.let` at each call site, because the setter is the one place that states the contract. Changing it there removes the noise for every caller. Kotlin callers written against View? still compile, because a function taking View? can be used where one taking View is expected. Java callers see the same Function1 or Function2 types. This is source-compatible with existing lambdas. A test should fire each click path and check that the listener receives the clicked view and the correct count.